The role grid adapter calls Glide and the download queue through one-letter method names: `l()`, `W(...)` and `c()`. These are not the libraries' public API, so the code is hard to read and may not compile against the real Glide and download-queue classes. The calls should use the libraries' real, readable method names with the same behaviour.

In the cover binding, a URL ending in "gif" goes through a Glide chain that calls `l()` before `load`. Other covers call `W(WebpDrawable.class, new WebpDrawableTransformation(centerCrop))`. In the click handler, a tap shows the "下载任务进行中" toast while `downloadQueue.c()` is above zero, and otherwise starts the download. One other engine being renamed, Glide4Engine, maps `l()` to `asGif()`, so that mapping fits here too. A two-argument call taking a resource class and a transformation matches `optionalTransform`. From the comment and the toast, `c()` on the queue counts pending work, so it should become `unFinishSize()`. I still need to check that this method exists on the queue class in use.

This is a straight rename with no logic change. The "gif" suffix check, the null guard on the lazily created queue, and the `> 0` threshold all stay as they are. I'll update the comment that names `c()` so it names the new method. A test should pin down two things: gif covers still decode as gifs, and taps are blocked only while unfinished tasks remain.